When the band's activity data is synced, the app side gets the STOP for the activity stage twice: once when the items arrive and again when the sync reports its status. A receiver that counts stages or treats STOP as final can act on the sync twice. The activity fragments also carry a start time with leftover milliseconds, so it does not match the block's start to the second. Each sensor sync type should send exactly one START, one DATA and one STOP. Activity fragments should carry their block's start time to the second.

Right now the sync helper in the sensor sync test polls until the last Transfer it has collected is a STOP, and then returns. The assertion looks only at the first three stages. A second STOP that comes right after the first is never seen, and the test passes. On the activity path, the listener calls channel.stopSensorSync(ACTIVITY) in onItems, right after putSensorData, and calls it again in onStatus. So every activity sync that reports its items closes twice. The activity payload check looks only for the intensity, steps and category bytes. It never checks the fragment's timestamp. In the header decoding, the calendar gets hour, minute and second but not milliseconds, so the leftover milliseconds probably come from whenever that calendar was created.

The fix keeps onStatus as the only place that sends STOP for the activity stage. That matches its existing comment that a failed sync must still close the stage. onItems only puts the data. Dropping the onStatus call instead would leave a failed sync that reports no items with no STOP at all. This relies on the task reporting its items before its status, so DATA still goes out before STOP, and the comment should say that. On the profile side, clearing MILLISECOND after setting the seconds makes the header calendar exact to the second.

For the test, sync() has to keep polling for a while after the first STOP. A duplicate can only be caught if the loop waits for it. I keep a counter that starts once the last collected transfer is a STOP and let it run 20 more polling rounds of 10 ms each, still under the existing 1000-iteration cap. The test then builds the whole list of stages and checks that it equals START, DATA, STOP exactly, for each of the five types. A surplus STOP or a second DATA now fails the test. That fits because none of the other types should have been sending extras either.

The expected data per type becomes a list of parts that must all appear in the DATA payload. For activity, one part is the hex of an ActivityDataFragment with only the timestamp set, to t0's millis plus the DST offset, next to the old record bytes. This probably works only because the fixture's t0 has no sub-second part. I should check that, or the expected value would drift in the same way as the bug. The other types keep a single part each.